In the Messages resource bundle, the note explaining that doubled apostrophes make MessageFormat print single quotes around the value sits next to the "Specimen Position" entries, which have no apostrophes. It belongs with the "Value ''{0}'' has already been scanned" messages, so maintainers editing those strings see it.

Today the comment about doubled apostrophes sits between contents[830] and contents[831], both plain "Specimen Position" strings with no quotes or placeholders. The strings it describes are contents[346] and contents[347], "Value ''{0}'' has already been scanned in position {1}". Someone reading those entries gets no hint that the '' is deliberate. They might "fix" it to a single apostrophe. MessageFormat treats a single apostrophe as a quote character, so the output would lose the quotes and the {0} substitution.

The fix is to move the comment so it sits directly above contents[346]. I move it rather than add a copy, so the misplaced one no longer confuses readers of the Specimen Position entries. No string values change, so runtime behavior stays the same and there is nothing for a test to check beyond the bundle still compiling.